In the list of items waiting to be archived, the row-binding code asks the view holder for its tag and label views using a nullable `TextView?` type argument. The holder's `getView` probably only accepts non-null view types, so the compiler rejects or flags these calls, and that blocks or clutters the build for this screen. The row-binding code should compile cleanly against the holder's API. How rows look must not change: the answer state, deadline, time limit, work-type tags, ungraded and redo counters, and done-count colour should all behave as they do today.

The adapter's `convert` for archived items fetches each child view with `helper.getView<TextView?>(id)` and then works on it through safe calls such as `?.visible()`, `?.gone()`, `?.isSelected = ...` and `?.setTextColor(...)`. It covers the answer-state label, which is hidden for exams. It covers the "up to" label and date, which show only when `uptoTime > 0`. The time-limit tag shows for exams with a non-null, non-zero `limitTime` that are not `isOnlyWorkBook`. The preview, wrong-topic and paper tags are switched per `workFlag`. The rest are the ungraded counter, the done-count colour, and the redo tag, which holiday and sheet work hide.

The trouble is the type argument itself. The holder's `getView` is very probably declared with a non-null upper bound, something like `T : View`, and returns `T`. `TextView?` does not satisfy that bound, so Kotlin reports the argument as out of bounds. Depending on the compiler and library version, that is a warning or a hard error. One call in this same block already uses the non-null form: the inner `helper.getView<TextView>(R.id.tv_done_count).context` passed to `ContextCompat.getColor`. That suggests the non-null form is what the API expects.

My fix is to change every `getView<TextView?>` in this block to `getView<TextView>` and leave everything else alone. I keep the trailing `?.` safe calls. On a non-null receiver they are only redundant, so behaviour stays the same and the edit stays small and easy to review. I could strip them all to plain dot calls, but that mixes a cleanup into a type fix and touches more lines. A nullable lookup such as a `getViewOrNull` variant would fit only if some of these ids can really be missing from the layout. Nothing in this block suggests that, since every id is used unconditionally for rows of this type.

Runtime behaviour does not change. A Kotlin type argument's nullability does not exist at runtime, so the cast and the lookup are the same either way. If an id were ever absent, the holder would probably throw inside `getView` in both versions, because its own declared return is non-null. The `?.` never protected against that. The branch logic and conditions stay as they are: the `item.openState != 1` selection on the wrong-topic and preview tags, `unCorrectNum > 0 && openState == 1` for both the ungraded counter and the redo tag, and the green versus gray choice on `handIn > 0 && openState == 1`. The redo tag's selection is keyed on `unCorrectNum` rather than `emendNum`, and that too is left as it is. Whether it is intended needs a separate look; it is not part of this fix.

Other adapters in the project probably use the same `getView<X?>` pattern against the same holder. They will hit the same diagnostic and are worth a scan. This work touches only this fragment's adapter, and no layout or model needs to change.

For verification, the module should compile with no type-argument bound complaint for this file. A UI or instrumentation check on the archived list should confirm the tags still toggle correctly when rows are recycled. The key cases are moving between a `workFlag` 2 row and a `workFlag` 4 row, an exam versus a non-exam for the answer-state and exam tags, an item with `uptoTime` of 0 (the "up to" label and date hidden), and a holiday or sheet item with no redo tag.